The drag grid's reorder callback still listens through the app's own ItemAnimation listener, while the rest of the animation code is moving to the NineOldAndroids Animator API. The grid's swap-animation callback needs to plug into the same animator API, so that the swapped flag still clears when the move finishes.

DragGridViewCallback implements ItemAnimation.Listener with onStart, onCancel and onEnd. Only onEnd does any work: it sets gridView.swapped back to false. In DragGridView, animateReorder now builds a NineOldAndroids AnimatorSet, calls playTogether on the move animations, and attaches the callback with addListener. An ItemAnimation.Listener won't fit that method, so the callback has to become an Animator listener.

I'll make it extend NineOldAndroids' AnimatorListenerAdapter and not implement the full Animator.AnimatorListener interface. The adapter gives no-op defaults for the repeat hook, which means I only override onAnimationStart, onAnimationCancel and onAnimationEnd. That matches the other listeners being converted. The behaviour stays as it is: start and cancel stay empty, and swapped clears only on end. A test should confirm that swapped is false after the reorder set ends, and that starting the set leaves the flag alone. Any other users of ItemAnimation.Listener probably still need a look.